The helper that adds a view to a RelativeLayout and returns fresh params for the next view has a generic name, LayoutHelper, which says nothing about the layout type it works with. The dialogs that build their UI with it, such as the reward dialogs, the bind dialog, the login input dialog and the user center, should call it under a name that makes clear it is specific to RelativeLayout. Readers of this chained-params code should not have to guess what it handles.

In this runnable, the reward dialog is built by chaining calls to LayoutHelper.addViewWithParams. Each call adds a view to the RelativeLayout with the given params and returns a RelativeLayout.LayoutParams object. That object is then adjusted in place: margins, height, width and addRule(14, -1) for centering. The returned object is used for the next view, here messageParams and then laterParams. The behavior is fine. The problem is the name: the helper takes and returns RelativeLayout types, but "LayoutHelper" does not say so. I am renaming the class to RelativeLayoutHelper and leaving the method name, argument order and the -2, -2 wrap-content arguments unchanged, so the call sites only swap the class name.

The other option is to keep the old class as a forwarding alias. I would rather not, because a stale name would stay in use. Every caller has to change together: RewardDialogTask, RewardDialog, BindDialogView, LoginInputDialog, UserCenterView and any others. Any import of the old class needs a look. The chained order of calls must stay exactly as it is, because reordering them changes which params each view gets. A compile of all callers is the main check. Beyond that, a layout test could confirm that the title and message still get the same margins and centering rule.